Every proto Builder in the persistence layer has a public constructor that takes its own one-off marker type, such as BuilderMarker, EmailBuilderMarker, BlikBuilderMarker or ConstructorMarker2. The names are inconsistent and duplicated for no reason. All builders should accept one shared marker type so callers use a single, uniform entry point.

Right now each Builder, including the one in P24LoanPaymentMethodProto, declares a public constructor whose only parameter is a marker. It ignores the marker and delegates to the no-arg this(). The marker only selects this public entry point, yet nearly every file imports a different class from the syvazo package for it. Any code that builds these builders has to know which marker goes with which proto. I want one shared type, SyntheticConstructorMarker, used everywhere.

I will only swap the parameter type and the import in each proto. The constructor bodies stay exactly as they are, so behaviour does not change. Callers that pass the old marker instances have to switch to the shared one. After that, the old marker classes are probably unused, and I need to check before deleting them. A test should build each Builder through the shared marker and confirm it matches one made by the default constructor.